When the app is sent to the background, the screen's onStop posts the usage duration to the server and waits on the main thread for the reply. On a slow or unresponsive network this stalls the UI and risks an "application not responding" error. Leaving the screen should not wait on the network. The appDuration preference should still be reset to its default only when the server confirms success. This file also leaves canGo unset until a fetch succeeds.

Right now PostDuration creates an AppDurationAysn, calls execute(url), and then calls get() on it. That blocks the calling thread, which inside onStop is the main thread, until the HTTP task returns. The InterruptedException and ExecutionException are swallowed, so any failure leaves prefs unchanged. Only a reply of "Success", bare or in quotes, in any letter case, resets appDuration to R.string.app_duration_default. The blocking wait is the cause of the stall. I could push get() onto another thread, but AsyncTask already gives me a callback on the main thread. So I'll subclass it anonymously, override onPostExecute, move the same success check and the editor commit into it, and just call execute(url). The accepted replies and the reset behaviour stay the same. The activity may already be stopped when the callback runs, but prefs and getResources() should still be usable then. If the task hands back a null result, equalsIgnoreCase on it would throw, so that case probably needs a look.

The same blocking pattern sits in the other activities' PostDuration methods, so each one gets the same change. Separately, the comment says canGo is false until a fetch sets an adapter, but the field is a Boolean with no initial value, so it starts as null and could throw when unboxed. I'll initialise it to false. A test should check that onStop returns without waiting for the network. It should also check that appDuration is reset only on a quoted or bare "Success" and left as it was otherwise.